Several UI test classes each carry their own private copies of the same helpers. These include opening the shell's navigation drawer from the top bar, clicking a top-bar icon, and signing in through the form. The referral jobs test has one such copy of the drawer helper. The duplicated code makes the tests harder to keep in sync when the top bar changes. These helpers should live in one shared place that every UI test can reuse.

ReferralJobsUiTest has a private static drawer(root, entry). It walks the tree for the node whose child is labelled "Total balance", collects that bar's Icon children, clicks the third from the end, idles the main looper, then clicks the named entry. ShellTest has the same logic split into topBarIcon(root, fromEnd) and its own drawer. MainActivityStartTest calls drawer too. All three extend JobsUiTestBase, so I am moving topBarIcon and drawer there as protected static methods. drawer becomes topBarIcon(root, 3) plus the idle and the click. Its behaviour stays the same, including the AssertionError with the printed tree when no top bar is found.

Once the local drawer is gone, this file still calls drawer unchanged, but now it resolves to the inherited one. So I drop the local method. I also drop the ClickHandler and MainActivity imports here, which I expect only that method used. Whether List, Collectors, Looper and shadowOf are still needed elsewhere in the file needs a look before trimming them. A name clash is the one risk: a private static drawer left in a subclass would not compile against the protected base one, since it would hide it with weaker access. So every copy has to go together. The existing drawer-driven tests, such as the Support and Rules entries, should keep passing as they are.